The mail test suite covers reading, signing, sending and recalling mail, but it says nothing about two user-facing flows. One is the feedback screen on a received mail: rejecting blank text, posting a reply, and optionally alerting the other recipients. The other is the message-alerts tab on the main screen: paging through feedback alerts, picking up a newly arrived one, opening the mail from an alert, and dismissing alerts. Regressions in these flows would reach users unnoticed. Tests are wanted that pin this behaviour down against the stub server. They also need to stay independent of each other's leftover alert counts and toasts.

The existing test class resets the stub server's mail store and alert list before each test, but not the per-user alert counters on the OA side. Once a test drives feedback that bumps `sysAlertNum`, later tests inherit that number. So the setup has to loop over `s.oa.users` and zero `sysAlertNum` for each. Otherwise any assertion on exact counts depends on test order.

For the feedback flow, I'll have zhangsan send a mail to lisi and wangwu, log in as lisi, and open `MOAMailDetailActivity` with the mail guid. I wait until the feedback label reads "暂无反馈" and the subject has loaded, then open the feedback screen through the second menu item. Blank spaces should be refused with "反馈信息不能为空". Real text with the notice toggle on should finish the activity with RESULT_OK. After I feed that result back into the detail activity, the feedback label should show lisi's name and the text. The alert counts then say whether "notify the others" really works: zhangsan and wangwu each get one, and lisi, the author, gets none.

The alerts test is heavier. I seed 16 feedbacks, log in as zhangsan, sync contacts, and build `MOAMainActivity`. The alerts fragment is reached through `FrmMainTabbarFragment.tabModels[0].fragment`, and its output goes to a WebView, so I read `ShadowWebView.getLastLoadDataWithBaseURL()` through a small null-tolerant helper. The first page should hold 反馈16 down to 反馈2 but not 反馈1. I match on a trailing "<" so that 反馈1 does not also match 反馈10 to 反馈16. The page references assets under `file:///android_asset/`, and I open each one to catch a broken asset path.

The refresh behaviour is subtler. Switching to the second tab stores the alert count in `FrmDBService` under `SYS_ALERT_MESSAGE`. I wait for that to read "16" and for the fragment to be hidden before posting 反馈17. Returning to the first tab should reload page one, show 反馈17 with a "1/2" pager, and set the tab badge to 17. `nextPage` should reach page two with 反馈1 and 反馈2. Paging past the end toasts "已经是最后一页", and `lastPage` goes back to the first page. `itemClick` must start the mail detail with the right guid. `noReMind` on the two newest alert guids should drop 反馈17 from view, reduce the server count to 15, and bring the stored count down to 15.

Toasts are a shared hazard. The sign test reads `TestEnv.toast()` right after a menu action, but an earlier toast from loading could be what it sees. Calling `ShadowToast.reset()` just before the sign action makes that assertion target the right message. I'll assume `ShadowToast` is already imported, since the file uses it elsewhere; that is worth a check.

The new imports are the main activity and the tab fragments, `FrmDBService`, `WebView` and `ShadowWebView`, the regex classes, `ViewGroup`, and `OaService`. Waits rely on `TestEnv.waitFor` rather than fixed sleeps, because the tasks run asynchronously against the stub server.